The leave-type view model is hard to read and maintain. Its base class, its observable holders, its saved-state parameter and its subscription container all use short, unclear names such as c0, t, y and g.a.s.a. Its calls (o, d) say nothing about what they do. The standard AndroidX lifecycle and RxJava types the rest of the app expects are unrecognisable here. I want this class written against those standard types and their usual method names, so anyone can follow it. Loading, error-clearing and teardown must behave exactly as they do now.

Today LeaveTypeViewModel extends c0. It holds loading and errorMessage as single-event holders, leaveTypes as a plain t, and a g.a.s.a for disposables. Its constructor takes a y for saved state, which it never stores. loadLeaveTypes calls o(true) on loading, then hands the use case two consumers. On success they set loading false, push an empty string into errorMessage to clear an earlier error, and publish the list. On failure they set loading false and, if the throwable is non-null, push its message. The override d() calls super.d(), then calls d() on the container and nulls it. From usage these are clearly ViewModel, MutableLiveData, SavedStateHandle and CompositeDisposable, with setValue, onCleared and dispose. The names just hide that.

The sibling view models in this package (list, detail) and DmViewModel are moving to the real androidx.lifecycle and io.reactivex types. So I use the same vocabulary here rather than adding wrappers or aliases around the short names. Writing the container as fully-qualified io.reactivex.disposables.CompositeDisposable matches how the sibling classes refer to it, and keeps the import block limited to the lifecycle types.

A few points need care. Renaming d() to onCleared() also narrows it from public to protected, which matches the framework method. Anything that calls d() directly on this class needs a look. getLeaveTypes now declares MutableLiveData<List<LeaveType>>, so callers holding a t-typed reference must change in step. SingleEventLiveData is assigned to MutableLiveData fields here. That probably means it already extends the AndroidX class, but I should confirm. The rest of the class, including the doubled semicolons, the untouched NoOpConsumer and ErrorConsumer wiring, and the unused logMessage local, is not my concern for this rename, and I leave the surrounding logic as it is.

A test should pin down the behaviour, not the names. Calling loadLeaveTypes with a use case that succeeds should emit loading true then false, errorMessage as the empty string, and the given list on getLeaveTypes. A failing use case should emit loading false and the throwable's message. A null throwable should leave errorMessage untouched. Clearing the view model, for example through a ViewModelStore, should dispose the container and not fail if it happens twice.